The fragment tests for the work order detail screen (invoice, parts and tasks tabs) need a simple way to check what each list row shows. Today a test would have to dig into each row's view tree by hand. I want a shared helper that turns a tab's list into readable per-row text, so tests can assert the visible content in one comparison and stay readable as the layouts change.

The activity test class already holds the shared helpers that the fragment tests import statically, such as open, openFromHome, show and workOrder. Nothing there reads a ListView's contents. I'll add a public static rows(ListView) that walks the adapter from 0 to getCount(), asks getView(i, null, list) for a fresh row view, and turns it into one string. The conversion is recursive. A view that isn't VISIBLE gives an empty string. A TextView gives its text. A ViewGroup joins its children's non-empty strings with "|". This way hidden labels and placeholder views drop out, and section headers like "Approved Tasks" come through as plain strings next to task rows such as "1.|Router|…".

I'm matching on visibility, not just collecting every TextView, because the adapters hide fields (settingFlag, for example) depending on role. The expected strings should reflect what the user actually sees. The separator only goes between non-empty pieces, so there is no leading or doubled "|". Text keeps any embedded newlines as they are, so assertions can pin those down exactly. ArrayList and List need importing. The tests should compare the full row list for the tasks, invoice and parts tabs.